The `listasNombres` class holds every sound list (titles, raw resources, on/off icons) for each environment, plus the bar colours per page. It reads all of them through a private static alias to `SoundAssets.INSTANCE` that is named only `A`. A one-letter name for a field used on dozens of lines makes the class harder to read and search. It also breaks the naming style used for the other constants here. I'd like the alias to have a clear, descriptive constant name. Every public constant should keep exactly the same value and name.

Right now `listasNombres` sets up a private static final field `A` to hold `SoundAssets.INSTANCE`. Every public constant is built through it, so `A.getBinauralTitles()`, `A.getPlayaSounds()`, `A.getForestImages2()` and so on fill the `NOMBRES_SONIDOS_*`, `RAW_SONIDOS_*` and `ICONOS_SONIDOS_*_ON/_OFF` arrays for each scene, binaural through musical. The static initializer also uses `A`. It walks `COLORES_BARRAS_ENTORNOS` by page index and fills each slot from `A.getEnvironmentColors()[indiceEscena(pagina)]`.

The only problem is the name. `A` tells a reader nothing, and with about forty-five call sites it is hard to grep for, since a single capital letter matches all over the place. Every other static constant in the class uses upper snake case with a meaning, like `COLORES_BARRAS_ENTORNOS` and `RAW_SONIDOS_BOSQUE`. The alias should match: `SOUND_ASSETS`, named after the type it points to.

I considered two other routes. One is to drop the alias and call `SoundAssets.INSTANCE.getX()` on every line. That works, but it adds the same long qualifier to every line and gains nothing, because the field is already a plain cached reference. The other is to rename the public Spanish-named constants or the class itself, since `listasNombres` doesn't follow Java class-name case. That would spread into every caller and goes beyond this task, which is only about readability inside the class. So I keep the field's private static final modifiers and type, rename it, and update every use.

Behaviour should not change at all. Java runs static field initializers and static blocks in source order. The alias stays declared first, above every constant that reads it, so each `getX()` call still sees a non-null instance, just as it does now. I'm leaving the getter pairing untouched: `*_ON` arrays read `get*Images2()` and `*_OFF` arrays read `get*Images1()`. The colour loop keeps its bound `pagina < COLORES_BARRAS_ENTORNOS.length` and its mapping through `indiceEscena`. The new name must not clash with anything else in the class, and the compiler will catch a clash if there is one.

Since the field is private, no other file can refer to `A`, so this rename needs no changes elsewhere. I'll still search the project for reflective access to that field name, though that seems unlikely. Other files may be changing in the same effort for related cleanups, but nothing in them depends on this field.

For testing, a pure rename mostly needs a compile and the existing suite. If I want something explicit, a small JVM test can check that each public array in `listasNombres` equals the result of the matching `SoundAssets.INSTANCE` getter. It should also check that `ON` maps to `Images2` and `OFF` to `Images1`, and that every `COLORES_BARRAS_ENTORNOS[pagina]` equals `getEnvironmentColors()[indiceEscena(pagina)]`. That test covers both mapping directions and the colour lookup, so any future refactor of this class that swaps a getter or stops reading colours through `indiceEscena` will fail it.